At startup, MainActivity asks the download-prompt checker and the background-restriction check to show their own dialogs. Both should instead be opened through the activity's navigation, only when their checks say they are needed, so startup prompts flow through one consistent path.

Today the activity launches several coroutines in lifecycleScope. One calls downloadPromptChecker.showDownloadPromptIfNeeded() and another calls backgroundRestrictionCheck.displayBackgroundRestrictionDialog(), so each checker presents its UI itself. The app.main package already has suspend extensions on MainActivity for this. checkBottomNavCoroutine starts from shouldShowDownloadPrompt(). showNavigationIfNeededCoroutine checks shouldShowRestrictionNotice() and, if it is true, navigates to backgroundRestrictionsNoticeDialog. Both are private to their files, so the activity cannot call them. I will make them internal, import them, and call them from the same two launch blocks instead of writing new wiring. The launch structure stays as it is, so lifecycle cancellation is unchanged.

One edge case: when navController() returns null, the restriction notice is skipped silently, which is a change in behaviour and worth noting. I still need to check whether the old checker methods have other callers. A test should confirm that the restriction dialog destination is reached only when shouldShowRestrictionNotice() is true, and that no download prompt appears when shouldShowDownloadPrompt() is false.